When a user reapplies for a 特区号 (menuType 88) from the "needs maintenance" screen or the "under review" screen and taps the submit button, the app should open the right next screen. If no zone name is stored for the user, reapplying should start a new application. If a name is stored, it should open the screen that edits the existing account. Today this choice needs checking and pinning down on both screens, so users are not sent to the wrong form.

Both NeedMaintainSpecialAreaCodeActivity and UnderReviewActivity handle the tap on tv_submit_maintain for menuType "88". They need to decide between NoHaveSpecialAreaCodeActivity (a fresh application) and FixSpecialAreaCodeActivity (editing the account). The deciding fact is whether a zone name is stored under "FTZNO_NAME" in SPUtils. I still need to look at how each screen makes this decision now. It probably does not check the stored name the same way on both, or it treats an empty string like a missing value only in some paths. I want the two screens to follow one rule: an empty stored name means a new application, and any non-empty name means edit. The stored preference is a better signal than the status bean passed in, because the bean is the same in both cases here.

The test should cover all four combinations. That means each of the two screens, paired with an empty name and with a real name such as "关务小王说". For each one it sets the preference, launches the screen with menuType "88" and a TeQuStatusBean for u100002, clicks submit, and checks which activity starts next. Using an empty string rather than clearing the key tests the edge case most likely to slip through. The name is written before each launch, so no earlier case leaks into the next one.